The promo redemption flow only knows two page types, promo and refer. An "offer" argument silently falls back to promo, so offer redemption cannot be told apart when it is passed around or navigated to. I want offer to be a real page type that survives the route argument round trip. The offer screen should show the same title, subtitle and descriptor texts as the promo page.

PromoPageType is gaining an OFFER entry, with "offer" parsed and printed by the navigation extensions. In the view state, title, subtitle and descriptor are exhaustive whens over viewType with only PROMO and REFER branches, so they stop compiling until OFFER is handled. Offer pages should read like promo pages, so I fold OFFER into the PROMO branch of each rather than adding new strings. displayPageDescriptor stays as it is: it shows unless offers are being selected and the type is not PROMO. That means an OFFER page hides the descriptor while picking, just like REFER, even though the doc comment names only REFER. I need to check that this is what product wants and reword the comment either way.

I also turn isSelectOffersView into a function instead of a getter property. I think it reads more clearly as a check derived from promotions than as another field on the data class. Its callers, handleNavigateBack in the ViewModel and displayPageDescriptor in the view state, have to change to call it. Tests should cover "offer" to OFFER and back. They should check that OFFER gives the promo title, subtitle and descriptor resources. They should also pin down descriptor visibility for OFFER with and without promotions.